Platform's equals and hashCode are hard to read and check. They go through unclearly named helpers (C2.k_2.a for field equality, Z_2.d and n.i_2.a for folding hash values) instead of plain expressions. Platform should compare and hash its fields in code a reader can check at a glance, matching the other API value classes. Equality and hash results must not change, because lists, sets and UI state probably rely on them.

Today Platform.equals compares id, gameCount and enabled directly. It compares code, name, nameEn, folder and extensions through C2.k_2.a. hashCode nests five Z_2.d calls inside one n.i_2.a call, then adds Boolean.hashCode(enabled). From the argument order, Z_2.d(acc, 31, field) probably means (acc + field.hashCode()) * 31, and n.i_2.a does the same for an int. That gives a fold in declaration order: id, code, name, nameEn, folder, extensions, gameCount, then enabled. I plan to use Intrinsics.areEqual for the object fields and to write that fold out as plain arithmetic with Integer.hashCode for id and gameCount. Its value then matches the old result, and the A.Z_2 import can go. The GamesResponse, PlatformMini, LoginResponse and ItemState classes get the same treatment, so every value class reads the same way.

I still need to confirm the helpers really compute what I assume, above all how they treat null. Intrinsics.areEqual accepts null, but a direct hashCode() call on a null code or extensions throws. That is probably fine if these fields are non-null by contract, but I should check. A test should build two Platforms with equal fields and check that both equals and hashCode agree. It should change each field in turn and expect inequality. It should also pin a known hash value so that any change to the fold order shows up.